The length-bounds case in Function2Dispatcher builds its Bundle through a project-local BundleBuilder helper, not the standard AndroidX bundleOf. I want it to use the library function, so the project depends on the maintained implementation and needs no in-house copy of the same behaviour.

The case that assembles pair2Array with the "minLength" and "maxLength" entries, plus one at index 0 set just before them, passes that Pair array to BundleBuilder.bundleOf and returns the result. BundleBuilder looks like a local wrapper that does the same job as androidx.core.os's bundleOf. Keeping a private helper for it adds code to maintain and can drift from how the library handles value types such as a null Integer. The fix is to import androidx.core.os.BundleKt and call BundleKt.bundleOf with the same array. Rewriting the case to build the Bundle by hand with putInt calls would also work, but it would change how null lengths are stored.

maxLength is a boxed Integer and may be null, so the library's null handling must match what BundleBuilder did. That still needs checking. If BundleBuilder has no other callers, it can probably be deleted. A test should check that the returned Bundle holds the minLength and maxLength keys with the right values, including the null case.